Name search over a cached catalog should find any item in that catalog. Today the per-kind name index is built from a paged read of the cache file rather than from every entry, so search can miss titles that are present in the catalog.

When no NameIndex exists yet for a kind, the search work builds one by calling HorizonCatalogCache.read on catalogFile(kind) with an empty filter, 0, 0 and true. That read looks like the paged, filtered listing call. Whether a limit of 0 really means "everything", and what the trailing flag changes, still needs a look. I don't want the index to depend on those meanings. The cache already offers a Visitor that walks each stored item, so I'll feed every item into a fresh JSONArray and build the NameIndex from that. The array is final so the anonymous visitor can append to it.

Caching in nameIndex and the success/items response stay the same. An empty or missing catalog file should still give an empty index, which needs checking in visit. A test should index a catalog larger than one page and confirm that a name near the end is found.